The presentation viewer has no working "Save as". Once a deck is open, there is no way to write a copy of it to another file or to a document picked through the system's document picker. The save-as menu entry should ask where to save, offering the current document's name. It should write the presentation there and then show the new name in the window and the action bar. A file that another save already holds must not be written over. This matters because people can edit slides, for example hiding them, and right now there is no way to keep a copy of the result.

Today onOptionsItemSelected sends every menu id to ShowActionRegistry, and nothing there handles saving to a new place. The activity itself has no way to write its document. When the DocumentContext is opened, the parent directory of the path, new File(path).getParent(), is passed where the document's location belongs. That leaves no full path or URI from which a save could derive the proposed folder and name. So the save helper has nothing to work from and nothing to write with.

I plan to use the shared save flow instead of building a picker in ShowActivity. In that flow, AndroidSaveActionHelper.saveAs asks for a path, either at once or later once the picker result comes back through saveTo. saveTo then locks the path, calls writeDocument on the action context, releases the lock and updates the title. That means I only need to catch show_action_save_as ahead of the registry and override writeDocument(FilePath). The write itself can be plain: loader.getSlideShow().write(out), which writes the slide show as POI holds it, so a slide hidden in the viewer stays hidden in the copy.

The tricky case is the target, which can be either a file path or a content URI from ACTION_CREATE_DOCUMENT. FilePath.getAbsolutePath returns a file system path for files and the URI string for anything else. So I check for a leading "/", turn a plain path into a file URI, and choose FileOutputStream for the "file" scheme or openOutputStream from the ContentResolver otherwise. try-with-resources makes sure the stream closes even when the write throws. The IOException goes up to saveTo, which returns false. I also pass the full path rather than the parent into DocumentContext.open, so the proposal can use the real directory and file name.

Tests should click the menu item and check that the ACTION_CREATE_DOCUMENT intent carries "deck.pptx" as its title. They should feed back a file URI, then check that the copy is non-empty, that both the activity title and the action bar read the new name, and that reopening the copy keeps the slide count and the hidden slide. Another test should check that a locked target refuses the save and leaves no file behind, and that saving works once the lock is released.